The model tests cover the automatic open-wifi check but not the case where the user starts a connection to a wifi themselves. We need coverage showing that a user-started connection is tracked by name, blocks automatic connecting, and is fully released once it ends.

The existing test in FWModelTest walks the model through the open-wifi check, ending after connectErrorOpenWifiCheck leaves the model ready again, with automaticConnectBlocked false and the BSSID recorded in checkedNonFreeOpenWifis. Nothing checks the manual path through userConnectionInitialized and userConnectionTerminated. A regression there would let automatic checks compete with a connection the user asked for, or leave the model blocked for good. I'm extending the same test rather than writing a new one because it already ends in a known clean state, and that is the realistic starting point.

I'll build an FWScanResult "Mine" with BSSID 02:00:00:00:0f:03 and capabilities "[ESS]". After initialising the user connection, getCurrentlyConnectingWifiName should return "Mine", automaticConnectBlocked should be true, and isReadyForOpenWifiCheck should be false. After terminating it by BSSID, the name should be null and the block gone. That needs assertEquals, so I'll add its static import.